When the external cache directory is unavailable, the default download save path falls back to the system download cache directory. Apps normally cannot write there, so downloads fail in that case. The fallback should be a location the app can always write to, so downloads keep working.

getDefaultSaveRootPath first returns any non-empty path set through setDefaultSaveRootPath. Otherwise it uses the app context's externalCacheDir. When that is null, for example when external storage is not mounted, it calls Environment.getDownloadCacheDirectory(). That is a system-level directory and is generally not writable by ordinary apps, so the fallback path probably cannot be written to. The fix is to fall back to the app's own internal cacheDir from the same context, which is private and writable. I am not using a public storage directory because that brings permission and availability problems similar to those of the external one.

The fallback is still worked out on every call, so a device whose external storage comes back will use it again. The doc comment needs updating to say the internal cache dir is the fallback. The variable name externalStorageDirectory becomes misleading, though renaming it is optional. A test should stub externalCacheDir to return null and check that the returned path equals cacheDir's absolute path. It should also check that a configured path still takes precedence.